Column metadata lets callers read one attribute by exact name, but it gives no way to find every attribute in a family, such as all names under a shared prefix written as a pattern ending in '*'. The new system-table and JDBC procedure metadata work needs that lookup.

Today ColumnMetadata keeps its attributes in a TreeMap and offers only getAttribute(name), which is an exact lookup. Code that describes columns and procedure parameters, such as the new metadata and system operations, probably needs to collect a group of related attributes without knowing each full name in advance. I will add getAttributeNames(pattern). If the pattern ends in '*', it strips that character and keeps the rest as a prefix. Otherwise it uses the whole pattern as the prefix. I think a simple prefix match is enough here, so I will not add full glob or regex matching.

The prefix is compared with regionMatches using ignoreCase set to true. That makes the match case-insensitive, even though the map itself may be ordered differently. The results come back in the map's key order. A bare "*" gives an empty prefix and returns every name. A name shorter than the prefix does not match. Tests should pin down the case-insensitivity, the match with and without a trailing '*', and the empty-prefix case.